The local names in the search filter processor's `process(Entity)` method don't match what they hold. The output list is called `idValueList`, but it holds `SearchFilterObject` entries, not `IDValue`s. The object built for each row and each value is called `lbValue`, and the child list is `subLabelValues`. Anyone reading or changing this method has to work out by hand that these are filter objects and their sub-filters. The names should describe what the variables hold, and the method's output must stay exactly as it is. Similar naming cleanups are happening in the other processors.

`process(Entity)` returns an empty list when `rows` is null or has fewer than one entry. Otherwise it builds one `SearchFilterObject` for each non-null row and adds it to the result as soon as it is created. It sets the display label from `getDisplayName()` and the id from `getRowId() + ""`, so a null id becomes the text "null". It then attaches a fresh sub-filter list. For each non-null value in `row.getValues()` it builds a child with the `IDValue`'s id as text and its value as the label, and adds the child to that sub-list. A row with no values still produces a parent with an empty sub-list. The logic is sound. The problem is only the vocabulary: `idValueList`, `lbValue` and `subLabelValues` reflect neither the type nor the role. I'll rename them to `filterList`, `filterObject` and `subFilterObjects`, which match `setSubFilterObjects`.

The code also suggests a bigger change. The same variable holds the parent and then each child in turn, so I could add a separate child variable. I'm not doing that now, on purpose. The reuse is correct, because the parent is already in the result list and its sub-list is held separately. Restructuring would turn a pure rename into a logic change that needs its own review. The existing comment about the reuse mentions the variable by name, so I'll update it to the new name. The other comments stay as they are.

Nothing outside this method depends on local names. The two-argument `process` overload is left alone. Tests should confirm that behaviour has not changed. No rows should give an empty list. A null row id should become the text "null". A row without values should give a parent with an empty sub-filter list. Null rows and null values should be skipped. Children should keep their input order under the right parent.